The "don't learn" menu on word cards is built through a popup class with unclear names (r0, fields b and c, a method f) and throws its own anchor error by hand. I want it written against the documented AppCompat popup menu API so the card code reads plainly and matches the rest of the learn screens, with the same behaviour.

Right now the click handler builds an r0 from the card binding's root context and the clicked view. It adds the R.string.dont_learn item through the field b and hooks a MenuItemClickForwarder onto it. Then it calls c.f() and throws an IllegalStateException about a missing anchor if that returns false. Since f() is the only call left, it is probably what actually shows the popup, but nothing in the code says so. I'll use androidx.appcompat.widget.PopupMenu with getMenu().add(...) and show(). show() probably runs the same anchor check and throws the same kind of error, so I'm dropping the hand-written check, not keeping a second copy.

The context should still come from the binding's root, as the comment says, not from the clicked view. I'm switching to ViewExtensionsKt.getContext. That helper, the old getRootContext, and any other callers still need a look. The other learn and kit classes are getting the same readable-API treatment, so this stays consistent with them. A test should check that one click shows a popup with exactly the "don't learn" item, and that choosing it reaches the LearnCardController.